Message types are written as bare integers across the Android client. The dispatcher switch, the activity and fragment listeners, and the code paths that publish chat payloads all use numbers like 5, 10, 4 and 14. Nobody can tell from the code what these numbers mean, so reading the routing logic needs a separate mapping. The numbers can also drift from the shared protocol definition without anyone noticing. Every place that sends or dispatches on a message type should name that type the way the protocol names it. Behaviour and wire values must stay exactly the same.

Today the dispatcher switches on messageType using raw literals. Cases 5 and 10 both go to ChatMessageHandler, 4 to FriendRequestMessage, 3 to FriendRequestMessageHandler, 6 to RemarkUpdateMessage, 7 to PersonUpdateMessage, 8 to PublishResponseHandler, 9 to PushSeenMessage, 13 to SmileMessage, 12 to CancelMessageHandler, 15 to LogoutMessageHandler and 16 to NewFriendMessageHandler. Case 14 goes to SmileResponseMessage, which alone gets the smileRetryScheduler. The same numbers appear in the ChatActivity and RemarkActivity listeners, in FriendsListFragment, and as the type set when publishing chats in MessageManager, MessageSender, ScreenshotMonitor and FriendPhone. None of them says what it means, and some comments have to explain a number, such as "Only type 14 gets the scheduler".

The generated RemarkProtos class is already the source of truth for the payloads. I plan to refer to its type constants directly rather than add a separate enum or a local constants class in the message package. A second list could drift from the proto just as the literals can. The constants also have to be compile-time ints, or the Java switch cases won't compile, so that needs checking for each name. The mapping has to match the numbers exactly. CHAT and NEW_CHAT stand for 5 and 10, FRIEND_REQUEST for 4, FRIEND_REQUEST_ACCEPTED for 3, REMARK_DELETED for 6, PROFILE_UPDATE for 7, CHAT_RESPONSE for 8, REMARK_SEEN for 9, NEW_CONTENT for 12, SMILE for 13, SMILE_RESPONSE for 14, LOGOUT for 15 and NEW_CONTACT for 16. I still need to confirm each of these values against the proto. Some names fit their handlers loosely, such as NEW_CONTENT going to CancelMessageHandler. I keep the routing as it is and only rename. Where a file imports only nested RemarkProtos types, I add the outer class import.

A good test drives each numeric type through the dispatcher and asserts which handler runs. It should also check that SmileResponseMessage still gets the retry scheduler. A second check is that chats published from MessageManager and FriendPhone still carry type 10 on the wire.